The live poster save screen no longer builds against the current base activity and the shared utility, image-loading, QR and share-dialog libraries. Its lifecycle hooks, helper calls and poster-model field names all refer to APIs that have been renamed or moved, as in the neighbouring poster parameter and school info screens. The screen needs to build again and behave exactly as before: render the poster with its QR code and styled text, save it to the album as a PNG, and share it to WeChat chat or Moments.

Right now the activity overrides buildLayout, loadQrCode, loadBackground and getLayoutResId. The base activity used across the project now expects createContentView, initData, initViews and getLayoutId, and the sibling screens are moving to those names. So I rename the hooks and keep the bodies intact. The QR generation and bindPosterParams go into initData, and the background load goes into initViews. I don't want to assume anything about the order the base class calls these in. The QR bitmap and the bound text don't depend on the background image, so the split should hold, but I still need to check the call order in BaseActivity.

The utility calls have to be replaced one by one. The QR helper is reached through QRUtils.getInstance().createQRCode with the same size and error-correction level. Local images load through ImageLoadUtils.loadLocalFile. View capture becomes ViewShotUtils.getViewBitmap, still run on the UI thread before the worker thread starts, so the worker still never touches views. The FileProvider URI comes from FileUriHelper.getUriForFile. The layout adapter's margin method is now applyLayoutParamsWithMargins, and the arguments stay the same.

Saving takes the most care. The old FileUtils.saveImage returned a path string. The new saveStreamToFile takes an input stream and returns a nullable File. I turn the bitmap into bytes with bmpToByteArray, wrap them in a stream, and map a null result to an empty string. That keeps the existing isEmpty check deciding between the success and failure toasts. The meaning of bmpToByteArray's boolean flag needs a look. If it recycles the bitmap, that matters once compression has run. compressBitmap now takes a format argument, and I pass ".png" so it matches the file extension. The file name keeps the minute-resolution timestamp, so two saves in the same minute still ask for the same name. I am leaving that behaviour as it is in this change.

Sharing changes shape. The WeChat helpers now take a saved file rather than a bitmap, so each branch captures the view, writes it with ImageUtil.saveBitmap as PNG, and passes the result to shareImageToTimeline or shareImage. The dialog's listener setter, show method and share-type strings have also changed. The branches must compare against ShareToWeChatTimeline and ShareToWeChatSession, which is probably what the dialog now emits. If they don't match, a tap silently does nothing, so I need to confirm the exact strings in ShareDialog. The old setImageShare(true) becomes setShowDuoChat(false). I should verify that this really hides the options that don't apply to an image share, because the two names don't obviously mean the same thing.

The poster model's properties are now capitalised: Title, Name, Time, School, Desc and Icon. The reads in bindPosterParams follow that. The parameter screen's clipboard restore reads the same properties. The risk is the JSON itself. posterParams is parsed with Gson, and unless the model has serialized-name annotations, keys produced under the old names would no longer map. Every section would then come back null and be hidden. I need to check the model and whatever builds posterParams.

For tests, I would pin down these behaviours. A sample posterParams JSON should bind every section to visible views. A save should produce a non-empty path and a PNG in the album directory, and a null file from saveStreamToFile should take the failure path. Each share type string should reach its matching WeChat call with an existing file.